The goals screen's background loader still depends on leftovers that no longer fit the codebase. It calls an image-loader method that other screens no longer use for team logos with a fallback. It clears the activity's running-task reference through an opaque generated accessor. It also cannot be created from outside its own class. I want it to load the team logo consistently with the standings and cards screens and to compile cleanly against the current loader.

Right now GoalsLoadTask's constructor is private. That probably leaves GoalsActivity unable to create it directly. I'm making the constructor package-private so the activity in the same package can create the task. When loading finishes, the task builds the team logo URL from teamId, T.e and ".png". It passes the URL to getImageLoader().loadImage with a cache key "team_" + teamId, a default team image from ActivityUtils and the mode 2. At the end it calls GoalsActivity.access$2200(activity, null), a name I can't read meaning from. Its job seems to be clearing the activity's task reference.

StandingsFragment, CardsAdapter and PlayerLoadTask are moving to displayWithFallback with the same arguments, so I'm making the same move here and keeping the URL, key, fallback and mode. For the last step I'm assigning activity.loadTask = null directly. GoalsActivity probably needs that field visible at package level, and I still need to check it. A test should confirm that loadTask is null after onPostExecute and that the logo request still uses the "team_" key with mode 2.